The `onDataReceived` callbacks on `ApiDataReceiveCallback` name their int parameter `url`, but it actually carries a request-type tag such as 100060. The misleading name makes checks like `url == 100060` hard to read. Rename it across the popup menu controllers so its meaning is clear.

In `PatientActionPopupMenuController`, the anonymous `ApiDataReceiveCallback` passed to `NetworkManager.getDataFromApi` overrides `onDataReceived(String response, int url)`. It only acts when `url == 100060`. The comment above that check already calls it the request type, so the parameter name disagrees with what it holds. A reader could take it for an endpoint or address, yet it is compared against a numeric tag. The fix is to rename the parameter to `requestType` and update the single comparison. Behaviour does not change: the same 100060 check, the same parsing of the `status` object, and the same handling of a missing `status`.

Java parameter names are not part of an override's signature, so the rename cannot break the interface. I'll make the same rename in `AppointmentActionPopMenu` at both of its callback sites so the code stays consistent. The interface declaration and other implementers probably deserve a look too. This is a pure rename, so no new test is needed. Existing tests that cover the 100060 path should still pass unchanged.